The registration-complete screen calls helpers with unclear names (`k()`, `bind`, `subscribe`, `setListener`) where plain Android APIs are meant. This makes the screen hard to read and ties it to helpers that may not match the current types. The screen should hide its action bar and watch its view-model values with the normal lifecycle-aware observers. Nothing users see should change: the retry snackbar, the registration dialog and closing the screen on dialog dismiss all stay as they are.

In `onCreate` the screen calls `supportActionBar?.k()`. The name is unclear, but the intent is to hide the action bar. In `setupUi`, `textValue` and `memoFlow` each get `bind(this)` before `subscribe(this) { … }`, and `eventCount` gets only `bind(this)`. I read `bind(this)` as clearing any earlier observers tied to this owner, so that calling `setupUi` again does not stack handlers and show the snackbar or register dialog twice. `subscribe` is lifecycle-scoped observing. So I map these to `hide()`, `removeObservers(this)` and `observe(this)`. Keeping the remove-then-observe order preserves the guard against duplicates. `eventCount` is only cleared and never observed here, and I keep that as it is. I use `removeObservers` rather than dropping the clearing step, because `setupUi` is public and may run more than once.

The permission dialog callback moves from `setListener(...)` to assigning `controller.listener`. That only works if `PermissionDialogController` exposes `listener` as a settable property, and its declaration still needs a look. The `onDismissed` behaviour that finishes the screen stays. The view-model fields must be LiveData-style types for `observe`/`removeObservers` to resolve, and I need to check that. A test should cover three things: calling `setupUi` twice still gives a single snackbar when `textValue` emits true and a single dialog when `memoFlow` emits true; the action bar is hidden; and dismissing the permission dialog finishes the activity.